Several tests pick a photo from the gallery through the photo dialog. Each one does it the same way: tap the dialog's gallery entry, catch the pick intent the screen starts for a result, and answer it with a picture. The forum post test keeps its own private copy of these steps, and the avatar test writes them out inline twice. The steps should live in one shared test driver, so that every screen using the photo dialog picks a gallery photo the same way. A change to the dialog or to the pick flow should then need fixing in only one place.

In the forum test, a private helper called pickFromGallery does four things. It clicks the slot it is given, either the add button or a thumbnail in linear_post_photo. It then finds tv_photo_pick_gallery on ShadowDialog.getLatestDialog() and clicks it. Finally it takes the next started-for-result intent from the post activity and sends back RESULT_OK with the photo's Uri as data. The avatar test repeats the same three dialog-and-result lines in pickAndCrop and again in the test that feeds a content:// Uri that cannot be found. Only the opening tap differs between the screens. The avatar tests use AppDriver.clickText on user_info_photo, while the forum test clicks a view in the photo strip.

That difference decides where the shared helper's boundary goes. I am making AppDriver.pickFromGallery(Activity, Uri) start from the point where the dialog is already open. It clicks the gallery entry and answers the pick. Each caller keeps its own way of opening the dialog. In the forum test that means a plain performClick on photos.getChildAt(0) or getChildAt(1) right before the call. Taking a Uri instead of a File lets the avatar test pass its made-up content Uri, and file-based callers wrap the file with Uri.fromFile. AppDriver already imports Intent and shadowOf for its other helpers, so I reference ShadowDialog by its full name there. Once the private helper is gone, the forum test no longer uses ShadowDialog, so I drop that import. The Activity, Intent and shadowOf imports still need a look, because other code in the file may use them.

This only moves code, so no new test is needed. The forum checks keep pinning the behaviour: two children, the second with a click listener, after the first pick, two shown uploads after replacing through the thumbnail, and the upload_failed toast once upload tokens have expired. All three must still pass. The avatar crop flow and its "cannot find image" toast must pass as well.